The home screen's title bar keeps the center title view in a field called main_title_textview_left. That is the view which shows the selected device's name and battery level. The name points at the wrong widget, so anyone reading or changing the title code will likely look in the wrong place. The field should be named after the view it actually holds, with no change in behavior.

In HomeMainFragment the field main_title_textview_left is bound to R.id.main_title_textview_center, not to a left-hand view. It is made visible when the view is set up. Later it gets the text built from the DeviceName and DevicePower preferences plus "电量:" and "%". So the code works, but the name contradicts the layout id. A reader could easily think there is a separate left title view, or try to wire one up. The simplest fix is to rename the field to main_title_textview_center. That matches the id and sits in line with main_title_textview_right and the other title fields.

The other option is to leave the name and add a comment. I'd rather not, because the next reader will still be misled. The rename touches the declaration, the findViewById binding with its setVisibility call, and the setText in the device-selection code. I still need to check the rest of the class for any other uses of the old name, since all of them must move together or the class won't compile. There is nothing new to test. The title text and visibility should behave exactly as before, and a quick look at the home screen showing name and battery should confirm it.